The request models' toString methods call a helper whose class name is a single letter, `c`, in android.support.v4.media. Call sites show nothing about its role, which is appending a query value followed by the next key. Readers need a name that says this, used consistently across the request models.

In this model's toString, `b.k` writes the pid, the path and the first key "wids=". Then `c.f(wids, "&printType=", builder)` appends the wids value and the next key, and printType is appended last. From the call sites, that is the helper's whole job. The name `c` tells a reader none of it, so every toString that uses it has to be traced by hand. I'll rename the class to UrlValueAppender and leave the method `f` and its argument order as they are. The calls then read clearly, and the output and key order stay the same.

The rename reaches every importer. That covers ArticleCollection, ActivityConfigList, NoticeUnread, OralMistakes, the SessionUser models and others, in both the dradenor and homework packages. Each one needs both the import and the call sites updated. A comment in ExplainHasentry names `c.f` and also needs updating. The `b` class has the same kind of name, but I'm leaving it for now. Because behaviour should not change, a good test is to compare each model's toString output with its output before the rename.